The flower cipher graphics code in test mode still builds its glyph atlas, bitmap fonts and per-glyph textures through a set of oddly named wrapper types and numeric mode codes. Effect classes elsewhere in the project now use libGDX graphics types directly, so this file no longer fits them: the bitmap it reads from the texture cache is typed differently, and its font and interpolation calls do not match what the rest of the code uses. The cipher font and glyph rendering should work against the same graphics API as the rest of the project, and look and behave exactly as before.

Today the class keeps its font atlas as a `BitmapTexture` and builds fonts through a `JumpCallback` type with a nested `Config` and `Glyph`. What those wrapper types are is unclear from their names. `ensureFontAtlas` checks `glHandle` to decide whether the GL texture still exists. It allocates a `Bitmap` with a bare format code of 7, sets blending with the integer 1 and assigns `color = 0` before filling, and it calls `setFilter(2, 2)` on the texture. `lerp` goes through `util.Interpolation.interpolate(to, from, amount, from)`. Near the end, the cached `SmartTexture`'s `bitmap` is treated as a `Bitmap` with `setBlending(1)`.

The need comes from the surrounding code moving to libGDX. The other effect passes now hold `FrameBuffer`, `ShaderProgram`, `GLTexture` and `Pixmap`. `StarShelterEffect` reads `TextureCache.create(...).bitmap` straight into a `Pixmap`. Once the cached texture's bitmap is a `Pixmap`, this file's `Bitmap pm = tex.bitmap` stops compiling, and the other wrapper uses here should follow so one graphics API is used throughout. `StarShelterEffect` also imports `Easing2.Interpolation`, so `lerp` should use that class. Its `diffMulAdd(to, from, amount, from)` keeps the same argument order and probably computes (to − from)·amount + from, the same value as before.

I am translating each wrapper call to its libGDX counterpart and not adding a thin adapter that keeps the old names. An adapter would keep the magic integers alive, and the other passes have already dropped them in favour of the enums. The numeric codes map to named values: format 7 becomes `Pixmap.Format.RGBA8888`, blending 1 becomes `Pixmap.Blending.None`, and filter 2 becomes `TextureFilter.Linear`. This is probably right, since the other passes map their `setFilter(1, 1)` to Nearest and the later glyph texture code here already uses `com.watabou.glwrap.Texture.LINEAR`. Field assignments become calls: `color = 0` becomes `setColor(0)` and `useIntegerPositions = false` becomes `setUseIntegerPositions(false)`. The handle check becomes `getTextureObjectHandle() != 0`. On `BitmapFont.BitmapFontData`, `spaceWidth` becomes `spaceXadvance`. On `BitmapFont.Glyph`, the camel-cased `xAdvance`, `xOffset` and `yOffset` become libGDX's lowercase `xadvance`, `xoffset` and `yoffset`. The font itself is built as `new BitmapFont(cfg, new TextureRegion(fontGdxTexture), false)`.

The edge cases should behave as before. A zero handle after context loss must still dispose the stale texture and rebuild the atlas, and fonts cached against it must be dropped. Sizes below 6 still clamp to 6 and share one cache entry. The atlas must be cleared to fully transparent before writing, because `writeBufToPixmap` skips transparent pixels. With blending set to None, `fill()` with colour 0 really writes zeros rather than blending over nothing. The space glyph keeps an advance of 7 that matches `spaceXadvance`. The scale stays `fontSize / 32`, so size 16 gives 0.5. The `flipped`, `ascent`, `descent` and `down` values keep their current numbers.

Other code needs a look too. `SmartTexture.bitmap` must be typed as `Pixmap`, which the `StarShelterEffect` usage suggests it already is. Any caller of `getFont` that stores the result as the old font type must change to `BitmapFont`, along with any code that draws with it. The project also needs the libGDX g2d classes and the `Easing2` package on the classpath.

A test should pin down a few things. `getFont` returns the same instance for sizes 3 and 6. Glyph advances equal width + 2, and the space advance is 7. A simulated zero texture handle rebuilds the atlas and empties `FONT_CACHE`. `lerp` returns `from` at amount 0 and `to` at amount 1. The atlas pixels outside the glyphs read back as 0.